When I open the "Change export source" wizard from an export source panel, it does not reflect the source the export unit currently has. After I have changed the source once, reopening the wizard still shows the query type from the original source, and the collection field always starts empty. The wizard should open on the query type, database and collection of the unit's current source, so I can adjust it instead of retyping everything.

Right now the click handler in ExportSourcePanel picks the QueryType by testing a `source` field that was captured when the panel was built. The old comment even says so: it deliberately ignores any source applied since then. The connection id and database name come from that same stale object when it is a ConnectionSource. ExportSourceWizard never receives a collection at all, so its collection field is hard-coded to "". The fix is to read `exportUnit.getSource()` into a local when the button is clicked and to use that for the query type, the connection and the database. I could instead refresh the `source` field every time the dialog returns OK, but reading from the unit is simpler and stays correct even if the source is changed somewhere outside this panel.

I also need to pass `getCollectionName()` into a new ExportSourceWizard constructor parameter and use it to prefill `collectionText`. One edge case is a source that is not a ConnectionSource. The id then stays null and the database stays empty, as before, but I now call `getCollectionName()` on every source. I probably need to check that it never returns null, and that the unit's source itself cannot be null. Any other callers of the wizard constructor must be updated as well. A test should apply an AggregateQuerySource, reopen the wizard, and check that it shows the aggregate type with the new database and collection prefilled.